The player controls' event listener in VideoControllerView makes every screen write out all of its methods, even ones it ignores. It also lacks events that screens need: the full-screen switch, clicks, mute, seek completion, closing the player, and the request to open an ad's page. So the feed list's listener and the new full-screen player view cannot say what they handle, and the feed listener declares overrides the interface does not have. Wanted: one listener that covers these events, where each screen implements only the events it acts on.

OnControllerEventListener now declares seven abstract methods: onShow, onHide, onPlay, onPause, onViewEnabledChanged, onViewAttached and onViewToggled. VideoControllerListener marks onControllerPlayClick, onControllerStateChange, onJumpAdvUrlRequest, the ad close/replay/skip handlers and onControllerDismiss with @Override. None of those are on the interface, so that class probably does not compile against it. Its play-click handler is the one that applies rotation. The full-screen player only needs a handful of events, yet it would have to stub out everything.

I give the interface default methods with empty bodies. I keep the seven existing events, so current implementers still compile. I add onPlayClick, onPauseClick, onViewClick, onViewToggle, onToggleClick, onToggleLandscape, onFullScreenClick, onMuteChanged, onControllerTouched, onSwitchToFloat, onSeekComplete, onClose and onRequestJumpAdvUrl, with short docs where the meaning isn't obvious. I could have kept everything abstract and added stubs to every implementer, or added an adapter base class. An adapter would take up a listener's one superclass slot, and the stubs are just noise. Default methods depend on the build supporting them, so I still need to check the toolchain settings.

One risk with defaults is that a misnamed method compiles quietly and is never called, which makes @Override important. In VideoControllerListener I rename the handlers to onFullScreenClick, onViewToggle and onRequestJumpAdvUrl, and keep @Override on them. I drop @Override from the ad handlers and onControllerDismiss, which stay as plain methods. Whether the controller view actually fires each new event still needs a look at its callers. A test should check two things: an empty anonymous implementation compiles, and calling onFullScreenClick on VideoControllerListener reaches its rotation logic.